The diet list adapter still uses the app's own circular image widget and an image-loader call that no longer matches the loader's API. Move it onto the shared library's circular image view and proper center-crop loading, so it compiles and thumbnails render cropped inside the circle.

DietItemAdapter imports CircleImageView from the app's widget package and loads item.thumb through ImageLoader with circle(true) and crop(true), then one default drawable for placeholder, error and fallback. Sibling adapters, their view bindings and the DietItemAdapter ViewHolder binding now use the library CircleImageView, so this adapter's import has to move too. If it doesn't, the field type would no longer line up with the class the binding uses. The loader's cropping call is probably centerCrop() now, the way fallback() has replaced emptyImage() elsewhere. I still need to check that crop() is really gone from the builder.

I keep circle(true) and the shared default image, so loading, failure and a null thumb still look the same. The new view clips to the largest circle inside its padded content area. A test should check that a null or broken thumb shows the default image and a wide image fills the circle, cropped in the center.